The request-money controller in the transfer screens does not build against the real AndroidX libraries. It refers to the host fragment, the data-binding helper and the LiveData observer through unclear names such as `e_2`, `m()`, `b(...)`, `s()`, `.e` and `.d(...)`, and its sibling presenters use the same kind of names. Nobody can read or maintain this code, and it breaks whenever the dependencies change. It should use the standard AndroidX fragment, data-binding and lifecycle APIs. Its behaviour must not change: the same suggestions, the same confirmation dialog, the same requests and the same logging.

Right now `RequestMoneyController` stores its host as `androidx.fragment.app.e_2` and calls `m()` on it wherever it needs a `Context`. That covers building the `MerchantListAdapter`, the `LayoutInflater`, the `Dialog`, the progress dialog from `ProgressDialogs.create`, and the `AppUtils.logEvent` call. It inflates the confirmation layout through `androidx.databinding.e_2.b(...)` with three arguments, calls `s()` on the result, and passes `confirmBinding.e` to `setContentView`. It subscribes to `requestCashout` with `.d(frag, ...)`. From how they are used, `m()` is the fragment's activity, `.e` is the binding root and `.d` is a LiveData subscription. None of these names can be read, and they do not compile against the real androidx artifacts.

My aim is to map each name to the public API it evidently stands for, without changing the control flow. The host becomes `androidx.fragment.app.Fragment`, and every `m()` becomes `getActivity()`. That includes the null check in `showSuggestions`, so no adapter or threshold is set when the fragment is detached. The inflation becomes `DataBindingUtil.inflate(inflater, R.layout.dialogue_confirm_transaction, null, false)`. The real method needs an explicit attach flag. With a null parent, `false` is the only sensible value, and the dialog then hosts the view through `setContentView(confirmBinding.getRoot())`. The cashout subscription becomes `.observe(frag, ...)`, so the `ResponseCallback` stays tied to the fragment's lifecycle.

I could wrap the unclear names in local helpers and leave the calls alone. That would only move the unreadable names somewhere else and keep the dependency on them. The sibling presenters in the same package, such as `SendMoneyPresenter`, `DataPlanTransactionPresenter` and `TopUpPresenter`, are moving to `Fragment`, `getActivity()`, `getRoot()`, `observe` and `BaseObservable` in the same pass. Doing the same here keeps the package consistent. It also means a single set of imports, `DataBindingUtil` and `Fragment`, covers this file.

A few spots need care. The bare `owner.getActivity();` and `frag.getActivity();` statements before `new ApiRepository()` have no visible effect. I keep them rather than quietly change ordering or side effects while renaming. The `s()` call on the confirmation binding becomes `updateUi()`. I need to check that the generated `ConfirmTransactionBinding` really exposes that method and that it does what `s()` did before the texts are set. The `getQuotes(payload)` path still subscribes with `.d(owner.getActivity(), ...)`, unlike the `observe(frag, ...)` used for cashout. That call and its `RequestMoneyObserver` signature need a look to confirm what type `getQuotes` returns. `getActivity()` can return null in the dialog and logging paths just as `m()` could. I am not adding guards there, only keeping the existing null check in `showSuggestions`.

Beyond this file, anything that builds `RequestMoneyController` has to pass a real `Fragment`. The `ApiRepository` return types have to match `observe` and whatever `.d` turns out to be. `BaseBindingObservable` probably has to extend the real `BaseObservable`, as `SendMoneyPresenter` now does. The package-level imports that `SendMoneyPresenter`, `DataPlanTransactionPresenter` and `TopUpPresenter` now point to `app.util.DialogUtils` and `app.format.CurrencyFormatter` should be checked against this controller's imports too.

A test should check four things. `showSuggestions` leaves the input untouched when the fragment has no activity, and sets a threshold of 1 when it has one. `showConfirmDialog` inflates the layout without attaching it to a parent, shows "$" plus the amount and the title "TRANSACTION CONFIRMATION", and requests no title before setting content. Confirming dismisses the confirmation dialog before the progress dialog appears. The cashout result reaches `ResponseCallback` only while the fragment is active. Beyond that, the whole module compiling against stock AndroidX is the main check.